On the "my" tab, tapping the company name, company phone or customer service row before the merchant record has loaded, or after its query failed, crashes the app. The company profile screen's modify action has the same problem. These taps should simply do nothing until the merchant is available. Separately, each time the tab resumes, the company profile row swaps its shortened text for the full profile. The row should keep showing the same shortened form it shows after loading. For example, a long profile should appear as its first ten characters followed by "...".

Three click cases in onClick read the field mMerchantInfo directly: company_name uses getMername, company_phone uses getTel, and fev_customer_service_manager uses getMaxcustnum. That field is set only once setCompanyText has run. If the user taps any of these rows before the merchant query answers, or after it fails, the code dereferences null and the fragment crashes. The existing comment in the company_name case already describes this.

The smallest honest fix is to check mMerchantInfo at the top of each of those three cases and break when it is null, so the tap does nothing. I could disable the rows until the data arrives, but that means tracking state in setCompanyText and in whatever failure path the query has, and a row that comes back enabled too early would bring the crash back. A guard at the point of use covers every route to a null field. I'll move the comment so it sits above the first guard and explains all three. The address case sits between these cases, and I still need to check whether it also reads merchant data. CompanyProfileActivity has the same pattern in its action_modify menu handler, so it needs the same null check next to the item-id test.

onResume has a separate bug. It reads merchant_info from ACache into a local variable that shadows the field. It then compares the view text with the raw profile and, if they differ, sets the raw profile. setCompanyText shows a shortened form, so a long profile never matches. Every resume therefore replaces the short text with the full one. The fix is to build the same shortened string before comparing and setting it: keep the first ten characters and append "..." when the profile is longer than ten. That has to match setCompanyText exactly, which I should confirm. A null profile must skip the substring call. A profile of exactly ten characters stays as it is, because the comparison is strictly greater than.

For edge cases, onResume only runs this logic when the cache string is non-empty. With an empty cache, as after a logout, the field stays null and the new guards are what protect the clicks. The local variable in onResume does not fill the field, so I am leaving that as it is.

The test should log in, clear ACache, switch the view pager to the tab, and open the profile activity. It should then tap the three rows and fire the modify action before any response arrives, and assert that no activity was started for result. After the requests settle, tapping company_phone should open the editor with the loaded telephone number. That shows the guard only blocks taps until the data exists. The existing profile test should keep checking that the shortened text survives going back to the tab.